ServiceProvider's seven untyped slots (primary through septenary) are reachable from Java, and from generated or reflective code, only through Kotlin getters and setters. Callers that touch these slots expect plain public fields. Each slot should be readable and writable directly as a field, with the same names and types.

Right now ServiceProvider declares primary, secondary, tertiary, quaternary, quinary, senary and septenary as ordinary Kotlin var properties of type Any?, each defaulting to null. That compiles to a private backing field plus a getter and setter. The doc comment says readers cast the slots back themselves and must agree with the constructor on which slot holds what, so these are bare storage and accessors add nothing. Annotating each one with @JvmField exposes it as a public JVM field with the same name and keeps Kotlin call sites unchanged. I prefer this to hand-written Java-style accessors or a single array of slots, because the slot names and nullability stay as they are.

The catch is the other direction. Any Java caller currently using getPrimary() or setSecondary(...) breaks and has to switch to field access. I still need to search for such uses across the project. The same reasoning applies to StickerRepository's _gifs, which goes from private to a public @JvmField. A test should set each slot and read it back through the field, from both Kotlin and Java, and confirm that mode 0 still leaves every slot null.